Several test classes each carry their own copy of "log this user in" and "sign up a fresh patient". The chat tests have a private login helper, build patients with a chat-specific factory, and check the doctor's inbox by looking for the patient's name anywhere on the screen. These copies drift apart in passwords, names and which stored values they set. Session setup and account creation should behave the same in every test, and the inbox check should confirm that the name belongs to the row for the message just sent.

Right now the chat test class has a static login(id, type). It writes isLogged, user_type and user_id into the "MeetDocPref" shared preferences and sets the same three values on GetSet. The video visit tests have a near copy that always uses "user". The spaces screens have signIn, which does the same work in a different order. The prescription tests write only the preferences and never touch GetSet. Patient creation is just as scattered. The chat tests call ChatBackend.newPatient with a first name, the spaces screens post usersignup with their own email pattern and "secret1", and the video tests post usersignup with "pw123456" and a language. None of these differences is there on purpose. They are copy-and-paste drift.

I'm moving all of this onto one shared TestAccounts helper. session(id, type) sets both the preferences and GetSet. newPatient(email, password) signs up a patient, and uniqueEmail() gives each call its own address so parallel or repeated tests don't collide on the backend. Keeping the argument order of the old login (id first, then type) means each chat call site only changes the name it calls. In the prescription tests, fromBooking takes (type, userId), so that caller has to swap its arguments when it hands off to session. I also want a short check that the shared helper still writes every key ProceedToPay and the booking screens read. The spaces comment says ProceedToPay checks the saved preferences, so a helper that skipped them would break quietly.

I'm not simply giving ChatBackend.newPatient a default name or moving the chat login into Screens. Account and session setup is used by chat, prescriptions, spaces and video visits, and none of those is a chat backend concern. One home for it stops the next test class from writing a fifth copy. ChatBackend.newBooking stays as it is, because bookings really are specific to the chat setup.

There is one catch. Once every patient comes from the same factory, they all share a display name, which the inbox should show as "Test Patient". The old assertion checked that the doctor's whole screen text contained "Polly Tester". That worked only because each chat test made up its own first name. With a shared name it proves nothing, since any other test patient's row in doctor 102's inbox would match as well. So the check has to be tied to the row: find the inbox row whose last message is the unique nanoTime-stamped text, read its messageUserName view, and assert it equals "Test Patient". That is stricter than before. It confirms the sender's name sits on the right conversation, not just somewhere on the page.

The switch in the middle of messageSentByThePatientIsReadByTheDoctor still needs GetSet.reset() before the doctor's session is set, so nothing from the patient's session carries over. I'm leaving that as it is. The doctor login still uses the seeded "102". The socket test and the paging test only swap their setup calls, and their assertions about the joined room, the page size of 20 and the blank message don't depend on who the patient is. The same goes for the language test.

Everything else follows from removing the helpers. I need to delete SpaceScreens.signIn and newGuest and update their callers. I need to drop the login method from VideoVisitTest and use TestAccounts.newPatient and newDoctor in videoVisitNow. After that I'll clear out the imports nothing uses anymore, such as GetSet, Context and post in the spaces screens, and assertNull in the video tests. Any other place still calling ChatBackend.newPatient probably needs a look too. Then I'll run the chat, prescription, spaces and video suites together, since they all now share this setup.